When the message detail screen loads a remote image into a Drawable, any I/O failure while reading leaves the input stream open. The HTTP connection is never released either, even on success. Repeated image loads then leak connections and streams. The stream and the connection should always be cleaned up, whether the load succeeds or fails.

Right now the method opens an HttpURLConnection from the URL and connects. It reads the stream into a Drawable via Drawable.createFromStream, then calls is.close() inside the try block. If openConnection, connect or getInputStream throws an IOException, execution jumps to the catch and the close never runs. The connection is never disconnected on any path. Both the connection and the stream are also declared inside the try, so nothing outside it can reach them for cleanup.

I'll move both declarations above the try and initialize them to null. The close and the disconnect go into a finally block, each guarded by a null check, because the failure can happen before either object exists. The close gets its own try/catch so a failing close neither masks the result nor skips the disconnect. Try-with-resources would be tidier for the stream, but HttpURLConnection isn't Closeable, so an explicit finally handles both in one place. The return value is unchanged: the drawable on success, otherwise whatever drawable held before the try. A test should check that the stream is closed and the connection disconnected when reading throws.